Changing the server address in the app's settings screen does not affect the roll-call teacher details screen. Marking students present or absent, removing a record and searching by student name keep going to the default server. This means a school running its own deployment cannot use roll call there. These requests should use whichever server address is currently configured, the same way the parts of the app that already follow the setting do. Cleanup when the screen closes should also target those current addresses, not the old ones.

Today this activity reads its four roll-call endpoints as static members of `API`: `ModifyRollCallDetailsFalseForTeacher`, `ModifyRollCallDetailsTrueForTeacher`, `RemoveRollCallDetails` and `GetRollCallDetailsBySearch`. It uses them in the request methods and again in `onDestroy` to cancel. A static string joined from `BASE_IP` is fixed once, when the class initialises, so it keeps whatever root existed at that moment.

That fixed value is the cause. The roots in `API` are about to be read from the "IP_SP" preferences that ChangeIPActivity writes, falling back to the old defaults. The comment in that method also says that re-running it does not rebuild fields of `API` objects that already exist. So the endpoint strings have to become instance fields, composed from the static roots whenever an `API` is constructed. After that, `API.X` no longer compiles here, and each use needs an instance.

I will write `new API().X` at each call site rather than keeping one `API` in a field of the activity. A cached instance would freeze the URLs at the moment the activity was created, which is a smaller version of the same bug. Building a fresh one per request picks up whatever roots are current. It also matches call sites elsewhere that already do `new API().SCREENGETPUSHLIST` and `new API().REPLYSUBMITREPLY`. The cost is building every endpoint string of a large class each time. For user-triggered requests that is acceptable.

There are edge cases. In `onDestroy` the cancel calls now build their URLs from the current roots. If the address was switched while this screen was open, those URLs may differ from the ones the requests used. How these cancels actually match in-flight calls still needs a look, so I won't assume they line up. The literal push address cancelled in the same method stays hard-coded here and does not follow the setting. It still needs a look of its own. Beyond this file, the roll-call fragments (student records, teacher status, student current state) read their own roll-call endpoints as static members of `API` and need the same treatment. The compiler will flag any caller I miss once the fields stop being static.

A test should save a different "ip" under "IP_SP" and re-run the root setup in `API`. It should then check that a newly built `API` gives `GetRollCallDetailsBySearch` and the two modify endpoints starting with the new `BASE_IP`. It should also check that an `API` built before the switch still holds the old values, which confirms the need to construct one per call. Clearing the preference should bring back the default root.